PassengerOrder's cost accessors have misleading names. The getter for the summary's trip cost is called as if it returned a pickup address, and the getter for the total cost as if it returned a dropoff address. Because of this, callers in analytics and payment code read like they send addresses where money is expected. I want the accessors named for the money they return, with every caller updated, and no change in behaviour.

PassengerOrder has two getters that return Money. getPickupAddress reads summary.tripCost and getDropoffAddress reads summary.totalCost. Both return null when there is no summary. In this Kotlin consumer, the branch that builds the completed-trip params calls passengerOrder.pickupAddress for "cost", "cost amount", params.amount and params.currency. The value is correct, but anyone reading it would think an address is being formatted as money. The fix is to rename the getters to getTripCost and getTotalCost. I prefer that to routing callers through getEstimatedCost or getFinalCost, which already wrap the same values, because a plain rename keeps the change mechanical. Those wrappers stay, but now delegate to the new names.

In this file, each pickupAddress property access becomes tripCost. I must catch all four uses so "cost" and params.amount/currency still come from one value. Other callers in SessionController and SosPaymentPresenter need the same rename, and the rest of the project still needs a search for leftover uses. A test should confirm that cost, cost amount, amount and currency all match summary.tripCost, and are null or empty when there is no summary.